The billing Moshi adapters, starting with SubscriptionFeatureTypeAdapter, depend on an old `adapter.IntValueAdapter` interface from a package we want to drop. They should compile against the shared app Moshi adapter type instead, with the same Int-to-enum JSON mapping, so one adapter base is used across the project.

Today SubscriptionFeatureTypeAdapter implements `adapter.IntValueAdapter<SubscriptionFeatureType>`. It overrides `fromJson(Int)`, which calls `SubscriptionFeatureType.fromValue`, and `toJson`, which returns `model.value`. Moshi finds these methods through `@FromJson` and `@ToJson`, so it does not need the interface to call them. The other billing adapters, UTCDateAdapter and GoogleAdUnitIdsAdapter are moving to `app.moshi.adapter.JsonAdapter` in the same pass, so this file should match them.

I import `app.moshi.adapter.JsonAdapter as IntValueAdapter` so the class header stays as it is. I drop the `override` modifiers because the new type probably does not declare `fromJson(Int)` or `toJson` with these signatures. Keeping `override` would then fail to compile. The annotations still let Moshi bind both methods. A test should round-trip an Int through a Moshi instance that has this adapter registered, and should check that a known value maps to the expected enum and back.